After a wrong verification code is entered, the registration test only checks that the error message appears. It does not cover resending a code. It should also confirm that the resend option stays hidden at first, becomes available after a minute, and delivers a fresh code when tapped.

At present wrongCodeShowsTheError adds a user to the fake gateway and opens VerificationCodeActivity with the phone number. It waits until tv_erro is visible, and that is all it checks. The resend path, a countdown followed by a tappable tv_send_code, has no coverage, so a broken timer or a dead resend button would go unnoticed. I'm extending this test, not writing a new one, because the wrong-code state is a natural place to check that the user can recover. I'll rename it to describe both behaviours.

Once the error shows, I'll assert that tv_send_code is GONE. Then I'll advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that tv_send_code is VISIBLE. Using Robolectric's looper clock keeps the test deterministic, with no real waiting. The countdown probably posts to the main looper, but I still need to check that. Finally I'll click the button and use Screens.idleUntil to wait for gateway.codeFor(PHONE) to be non-null, which shows the resend reached the gateway. One thing to check is whether the gateway already holds a code from the first send. If it does, I need to clear it first, or the final wait passes without the resend doing anything.